The EJB module mapping dialog, which asks which EJB module a file should be added to, can open with its module list too short to be usable or with no sensible default height. The list should open at a reasonable height of a few rows, so the available modules can be seen and picked without resizing the dialog.

In createDialogArea the dialog puts a single-selection List with a border and vertical scroll bar under a label. Its only layout data is a GridData with FILL_BOTH. FILL_BOTH lets the list grow if the shell grows, but it gives no preferred size, so the dialog's initial height comes from the list's computed size. That makes the opening size depend on the contents and the platform rather than on something we choose. I want a height hint of about six character rows, taken from convertHeightInCharsToPixels. That ties the size to the dialog font instead of a fixed pixel count, which is the usual JFace way to size dialogs.

I keep FILL_BOTH so that resizing still works, and I only attach a heightHint to the same GridData. If a project has more than six modules, the vertical scroll bar already covers the extra entries. Filling the list from Project.findProject(...).getEjbContainers() does not need to change. This is purely about layout, so an automated test has little to check beyond the dialog still opening and listing the modules. A quick manual look at the dialog's opening size is the practical check.